StartApp no longer compiles against the business layer. Two spots break. The method that collects a request's photos pending transmission gets its list from FotosBusiness.GetListFree. The block that loads marcações with status Acatado gets its list from MarcacaoVPBusiness.GetList. Neither list is assigned or returned as a typed list any more, so StartApp blocks the build and the new Robolectric rule tests for the util code cannot run.

The goal is for both spots to compile and behave exactly as before. The SQL and the filters must not change. The callers must still receive lists of Fotos and MarcacaoVP.

StartApp builds a FotosBusiness and runs one of three free-form SELECTs over TBLFOTOS to pick out a request's photos pending transmission. All three filter on NrSolicitacao LIKE the number and on Transmitida equal to Status.PendenteTransmissao. The choice between them depends on the item. If it has a DocumentosPorSolicitacaoId, it gets the plain query. If it has no OrcamentacaoId and its Constatacao is not 3, it gets the same query grouped by FotoTipoID. Everything else gets the plain query again. Each branch hands the result of GetListFree straight back as the method's return value. Further down, the motivos block assigns marcaBLL.GetList("Status='" + Status.Acatado + "'", "") straight into a List<MarcacaoVP>, then checks isEmpty and loops over the items.

Both of these rely on the business methods returning a list already typed to the entity. As far as I can tell, that no longer holds. GetListFree and GetList probably now return a raw or wildcard List from a shared base, so the compiler refuses the assignment and the returns. I still need to check the exact return type. A cast to List<Fotos> or List<MarcacaoVP> compiles from a raw List or a List<?>. It would not compile from a List<Object>. The type those methods actually declare decides whether a cast is enough.

I am choosing an explicit cast at each call site. The other obvious fix is to make the business base class generic over its entity, so that every caller gets typed lists back. That is cleaner. It also touches every business class and every caller in the project, and what I need right now is for StartApp and the util tests beside it to build. Another option is to copy the results into a fresh typed list. That adds work and still needs a per-element cast. The call-site cast leaves the queries and the control flow exactly as they are, and each of the three photo branches and the marcação lookup gets the same treatment.

The cast is unchecked, so it proves nothing about the elements. If the business layer ever fills the list with something other than Fotos or MarcacaoVP, the ClassCastException appears later, when a caller reads an element or the for loop over lstMarca runs. It does not appear at the cast itself. I am relying on FotosBusiness and MarcacaoVPBusiness to map rows to their own entity. That is probably true, but it is worth a quick look. An empty result is not a problem: isEmpty still short-circuits the marcação loop, and the photo method returns an empty list just as it did before.

Other places in the project probably call GetList or GetListFree in the same typed way and will break for the same reason. They still need a sweep. This file is not the whole job. The related changes that make util independent of the ui and service classes are a separate matter, and I am leaving them alone here.

A test should pin down two things. First, the photo-collection method returns a list whose elements really are Fotos, filtered to the pending-transmission rows of the given request, and the grouped branch yields one row per FotoTipoID. Second, the Acatado lookup iterates MarcacaoVP items without a ClassCastException. A Robolectric test against a seeded local database, in the style of the new Biblio rule tests, would cover both.